The method `insertLocalCities2` in CityRepository carries a trailing "2" that suggests a second, competing version. It is the only local-city importer. Rename it to a plain name so callers and tests read clearly, and keep its behaviour unchanged.

The loader in CityRepository fetches the local cities. If there are none yet, it reads the country's data through WeatherUtils.getCitiesData and passes it to insertLocalCities2. That method returns early for a null context or empty dump, and otherwise splits the records on "[dev]". Its doc comment says it uses the same record format as insertFamousCities and always puts both names in the address. Nothing in the name itself explains the "2". I probably should confirm there is no other insertLocalCities overload before taking the name, so the rename cannot collide or change which method gets resolved.

This is a pure rename. The body and the comment stay as they are. Every caller has to follow: the internal loader call and DeviceLocationTest, which inserts one Lille record and expects seven local cities. That test already pins down the behaviour, so its assertion stays unchanged and only the name it calls changes.